In the theme picker list, rows that are reused while scrolling can show the wrong picture. If a theme has no preview path, the row keeps whatever image the previous theme in that row showed, so the user sees another theme's preview. Also, a preview built in a later pass for a row uses whatever theme the row holds when that pass runs, not the theme it was started for. Each row should show only its own theme's preview, or the placeholder when there is none. The preview cache should always hold each theme's preview under that theme.

Right now loadPhotoWithPicasso only does work when the context, the path and the target ImageView are all present. When the path is empty it does nothing. A recycled ImageView keeps its last bitmap, and any Glide request still attached to it can finish later and draw an image for a theme that is no longer bound. I'm keeping the early exit for a null context or a null target, since there is nothing to draw into. For a present context and target with an empty path, I'll clear the Glide request on the view first and then set the placeholder resource. I clear before setting because a late load from the old request could otherwise land after the placeholder and replace it.

In the holder's bind, a cache miss posts a Runnable to the ImageView that reads mCurTheme when it runs. If the holder is rebound before then, that Runnable builds, shows and caches the preview for whatever theme is current at run time, so the work is not tied to the theme it was posted for. I'll have the Runnable use the theme being bound: build the drawable from theme.getThumbDrawId() and cache it under theme. It should only call setImageDrawable when mCurTheme is still that same theme, checked by reference with ==. A stale run still fills the cache, which is useful, but it leaves the view alone. This depends on theme being a final local or parameter in bind, which I need to check.

Tests should pin three things. First, binding a recycled holder to a theme with an empty path shows the placeholder and not the earlier image. Second, rebinding a holder before its posted preview runs does not let the old run overwrite the new theme's image. Third, the cache entry for the first theme holds that theme's drawable.